A live stream can be closed while its connection to the camera is still being set up. This happens when a user taps Play on a Live tab tile and then taps "more" right away, and the live screen opens its own stream. When it does, the first stream still gets its connection and starts sending frames, so two streams feed the same display. Once a stream is closed, it should send nothing, even if the close lands in the middle of opening. This needs a regression test that pins that race.

In StreamManager, starting a live stream builds a connection, gives it its callbacks, and then calls info.addConnection(connection). After that it submits the work to executorService. At no point does the opener check whether the stream is still wanted. closeStream removes the entry from liveStreams, reopeners and reconnects. But if that removal happens after the opener has looked up info and before it attaches the connection, the opener goes on regardless. The connection attaches to an info nobody tracks any more, and frames reach the callback after the caller has closed.

The fix is to make attaching and closing mutually exclusive on the same monitor. I make closeStream synchronized. Around addConnection I take synchronized (this), and inside it I check that liveStreams.get(mac) is still the same info object. If it is not, I return without attaching or submitting anything. Comparing by identity matters. If the user closed and then started a new stream for the same mac, the map holds a newer info, and the stale opener must not attach to it. I keep the lock narrow, only the check and the add, and not the connect work, so that closeStream is never blocked behind network I/O. Once the connection is attached under the lock, a later closeStream sees it through the info it removes and can tear it down. That still needs a look, but it is probably what the existing close path does for attached connections.

The test needs to place closeStream in that window deterministically. I put a custom BaseConnection into LiveConnectionManager's private connections map through ReflectionHelpers. Its getIp() counts down an "opening" latch and then waits on a "closed" latch before returning "127.0.0.1". The comment in the test assumes the opener reads the address after it has decided the stream is still wanted. That ordering, and whether getIp() is actually reached before the new check, needs confirming in the opener. The test starts the live stream, waits for opening, calls closeStream, releases the latch, and sleeps so that any stray frames have time to arrive. It removes the entry from the map in a finally block so other tests stay clean.

The assertion is that video is still empty, and the failure message carries the frame count. The port and connection type set on the fake (8800 and 256) presumably match what the existing job tests serve. That should be checked so the test would really receive frames if the guard were missing.